The new-user red-packet grant needs to change. Today a new user gets three packets (¥19, ¥30 and ¥50). The offer should now be two packets, ¥49 and ¥50, which adds up to the ¥99 the app advertises. The tests must check that these are the amounts shown and used.

Right now the home test expects three packets after the new-user dialog is confirmed. It only checks that "¥50" is displayed, and the red-packet list is expected to show 19.00, 30.00 and 50.00. The grant itself is probably set on the server or the fixture side and is changing to two packets. I don't want to hard-code each face value in the dialog check. Instead, the test should loop over packets(user), assert that "¥" plus each integer value can be found, and then assert that the values sum to 99. That pins down the promise the app actually makes rather than one particular split. The "满600元可用" and "满1000.00可用" threshold checks stay the same.

The pay tests used the ¥30 packet, so they have to move to ¥49. The available count on the pay screen drops from 2 to 1. The tapped amount and the recorded packet_money become 49.00. The "packet larger than the amount due" case needs a 49 surcharge so the two amounts still match. I still need to look at how the grant is configured so the fixtures agree.